Log calls throughout the app pass the priority as the bare number 6, for example Logger.log("MediaRepo doOnSubscribe ", 6) in the media repository's upload chains. Nobody reading these calls can tell what 6 means without looking it up, and the number is easy to mistype or copy wrongly. The calls should use the named Android log priority, so each one reads as an error-level message at a glance. Every message must log at exactly the same level as it does today. Both Java and Kotlin files are affected.

Right now every Logger.log call in this repository class passes 6 as its second argument. That includes the doOnSubscribe, doOnNext and doOnError logging in each of the three upload chains, two built on rx Observable through lift and one built on Single through doOnSubscribe. The same literal appears in many other classes: use cases such as SyncEvents and SyncCausesUseCase, mappers, adapters, failure listeners, and Kotlin presenters and activities. The number is probably meant as the Android log priority, because 6 is the value of android.util.Log.ERROR. The code never says so, though, and that is the whole problem. The value is a magic number copied from call to call.

The fix is to swap the literal for Log.ERROR. Since that constant equals 6, the value passed at runtime does not change, and no message moves to a different level. The text of each message and every surrounding statement stay exactly as they are. That includes the localStore.insertMedia and updateMedia calls with their 0/1/2 row-state arguments and the retry(3L) before them. I want this to be a pure readability change with no change in behaviour.

I considered two other routes. One is a named constant on Logger itself. The other is changing Logger.log to take an enum or a level-specific method such as an error() call. Either one would mean touching Logger and re-teaching every caller a new name. Either could also drift from the platform's meaning of the number. Log.ERROR is the name Android developers already know, it costs nothing, and it needs no change to Logger's signature. I also thought about lowering some of these to debug level, since lines like "constraint = " and "SyncEvents " read like tracing rather than real errors. Doing that would change behaviour and mix a second decision into this one, so I keep the level exactly as it is.

The mechanics are simple but wide. Each Java file needs an import of android.util.Log, and each Kotlin file needs import android.util.Log, placed alongside the existing imports. I need to find every call across the project, not only the ones in this class. I should search for Logger.log calls whose last argument is the literal 6, allowing for odd spacing such as "Logger.log (" in SyncCausesUseCase. I also have to cover both languages, including the Kotlin ones without semicolons. Any file that already imports a different class named Log, or that defines its own Log, would clash with the new import, so I need to check for that before adding it. Calls that pass some other number are outside this task, and I leave them alone.

Some argument expressions are only evaluated because they are passed to the log call, such as the StringBuilder in Notification or AppUtils.newBuilder in UpdateLiveLocation. Those expressions stay untouched, so any side effects they have also stay the same.

Since nothing observable changes, a test should pin down the equivalence. It should assert that Log.ERROR equals 6, so that the literal and the named constant are provably the same priority. Beyond that, a lint or grep check that fails on a Logger.log call with a raw numeric priority would stop the literal from creeping back in. Existing tests around the media upload chains should still pass without edits. In particular, the insert on subscribe followed by an update with state 1 on success or 2 on error is unaffected.